The food detail screen shows several things wrong when a serving is selected. Servings with fractional units, such as half a cup, get a serving slider that is truncated or empty: 0.5 units gives a slider maximum of 0. The trans fat amount never appears, because its percentage overwrites it. Sodium and potassium amounts are labelled "g" with no space, although the daily-value percentages treat them as milligrams. A food with zero carbs, fat and protein sends invalid values to the macro chart. All four should display correctly so that users can trust the nutrition breakdown.

When a serving is selected, the listener sets `mServingBar`'s max to `getNumberOfUnits().intValue() * 100` and its progress to `intValue() * 20 * scale`. The comment beside it already admits the flaw: 0.5 units gives a max of 0. Any serving below one unit gets a dead slider, and values like 1.5 lose their fraction. The text next to the bar uses `floatValue()` for the displayed number, so the label and the slider disagree. I'll switch both the max and the two progress calls, the SDK 24+ `FutureUtils.setSeekProgress` path and the older `setProgress` path, to `floatValue()` and cast the product to int. Then 0.5 units gives max 50 and progress 10 at scale 1.0, matching the existing units × 100 and units × 20 × scale rule. I'll also update the comment so it no longer describes the truncation. The cast still truncates tiny remainders, such as 0.333 units giving 33, which is acceptable for a slider.

The trans fat block writes "Trans fat N g" into `mTransPercent` and then immediately overwrites the same view with the percentage. The amount is never visible. The other nutrients pair a value view with a percent view, so the consistent fix is a separate value view. That view needs a new `mTransValue` field on the activity, bound to `txt_trans_value`, plus the matching entries in the ViewBinding's bind and unbind. The layout probably also needs a TextView with that id, and I need to confirm it exists, since `findRequiredView` will throw if it's missing. I'll leave the percentage computation, `* 100 / 79`, untouched.

For sodium and potassium, the percent math divides by 2500 and 5000, and the comments give examples like 500 giving 20%. Those are milligram daily values, so labelling the amounts "g" is wrong and also lacks the space the other lines use. Changing the suffix to " mg" fixes both problems without touching the percentages.

The chart receives `carb / total`, `fat / total` and `protein / total`. When all three are zero, every share is 0/0, which is NaN in float math, and that goes straight into `mBarChartNutrition.setProgress`. I'll set `total` to 1 when it is zero, so the chart gets 0, 0, 0. That is simpler than branching around the call and keeps the chart updated, rather than leaving stale values from a previous serving. Negative inputs aren't expected from nutrition data, so I won't guard against them.

A test should pin these down. A 0.5-unit serving at scale 1.0 should give a bar max of 50 and progress 10, and a 2-unit serving should still give 200 and 40. The trans fat value and percent should land in their own views, and both should be visible. Sodium and potassium text should end in " mg". A serving with zero carbs, fat and protein should pass finite zeros to the chart instead of NaN.